The toast helper that the login, password login, restore and sign-in flows use for error and validation messages has a generic name, but it always shows a long-duration toast. Anyone reading a call site would reasonably assume a default or short toast, and someone who later adds a quick confirmation could reuse it and get the wrong duration without noticing. The helper's name should say plainly that these messages stay on screen for the long duration, and every flow in the file should use the renamed helper. What users see must not change at all.

Right now a private helper called showToast sits next to isNetworkAvailable. It calls Toast.makeText with Toast.LENGTH_LONG and shows the result. The comment above it already says "Show a long toast message", so the name says less than the code does. Every user-facing message in the file goes through it: "No internet connection" in loginWithCode, loginWithPassword and restore; the server's message or a fallback when a login is refused; "Error during login: ..." in the catch blocks; "Device identifiers not available" and the restore failure messages; and the "Enter code" and "Enter credentials" checks in loginScreenSignIn.

The problem is readability, not behaviour. You can't tell from a call site how long a message stays visible without opening the helper. A generic name also invites reuse for cases where a short toast would suit better. I don't want to change the duration to fit the old name. These are errors and validation hints that users need time to read, some of them server-supplied text of unknown length, so LENGTH_LONG is right. I also considered adding a duration parameter. It would make the helper more flexible, but every current caller would pass the same value and nothing in the file needs a short toast. So I'm renaming the helper to showLongToast, which makes the name match both the comment and the implementation.

Because the helper is private, all of its callers are in this file, so the change is limited to the definition and every call site here. Any call I miss will fail to compile, which makes it hard to leave one behind. I'll update all of them: the network checks, the refused-login branches, both login catch blocks, the identifier check and both failure paths in restore, and the two blank-input checks in loginScreenSignIn. Nothing else changes. The surrounding setLoading calls, the early returns that clear loading before leaving, the finally blocks, and the handoff from restore into loginWithCode all stay as they are. The message strings also stay byte-for-byte the same, including the fallback texts, the "Error during login: ${e.message}" interpolation, and the `response["message"] as? String` fallback in restore.

There aren't really edge cases, since nothing at runtime changes. The one thing to check is that another private function named showToast in some other file is unaffected. Private top-level functions are scoped to their own file, so there should be no clash, but I'll search the project to be sure nothing was relying on this name.

For tests, a successful compile is the main guarantee. If there's an instrumented or Robolectric test around these flows, it should confirm that a blank code, blank credentials, or no network still produce a toast with the same text and the long duration. That pins down that the rename changed nothing a user can see.